When the main screen is started again while background music is already playing, the music player from the earlier start is never released. It keeps playing, or at least keeps holding its resources, next to a new player. That leaks players and can stack music. A fresh start of main should release the player it held before and leave exactly one player playing.

The main activity keeps its music in a shared MediaPlayerWrapper, main.mediaPlayer. On each start it probably initializes a new underlying MediaPlayer and starts it, and the previous one is simply dropped without release(). Because the wrapper is static, a second activity creation overwrites the reference and orphans the old player. The fix belongs in main's start or create path. Before creating a new player, release the existing one if the wrapper is initialized. Only then initialize and start the new one. I prefer releasing over reusing the old player, since the start path already builds a player from scratch. Releasing also avoids guessing at what state the old one is in. The first start must still work when nothing is initialized yet, and releasing must not throw if the old player was already stopped.

For the test, I run AppRun.startMain() and read the private "mp" field of MediaPlayerWrapper by reflection to get the first MediaPlayer. I check that it is playing. Then I build and set up main a second time with Robolectric and wait briefly. The test asserts that the first player's shadow state is ShadowMediaPlayer.State.END, meaning it was released. It also asserts that the player now held in the wrapper is playing.